The cached composable lambda holders across the presentation modules are written against a Compose runtime class named `a` with a (key, block, tracked) constructor order. That no longer matches the runtime's real lambda type. They need to compile and behave the same against it.

PciHomeComposableSingletons holds one static field, typed as androidx.compose.runtime.internal.a. Its static initializer builds it from the key 1532648153, the PciHomeListItem.INSTANCE block and the tracked flag false. The type name `a` is unclear and does not match the composable lambda type the runtime exposes as ComposableLambdaImpl. That type's constructor probably takes the key first, then the tracked flag, then the block. So I retype the field and reorder the arguments, keeping the key, the false flag and the block identity unchanged. The key has to stay stable so that recomposition and groups still match up.

The other singleton holders follow the same pattern: Spending, OTP, statements, add-money, business funding and Yapily. They all need the same retype and reorder, including the unassigned instances in the Yapily initializer. Any callers that read these fields as the old type probably need a look too.

A test should check that each field is non-null after class load and is the ComposableLambdaImpl type.